When I mark something unwatched on the TV, for example with the movie page's toggle, the position goes away locally but stays in the account's cloud watch history. The next pull, or another device, brings it back. The local delete should reach the account and mark that row deleted, so that later pulls and other devices drop it. A delete that can't be sent should be retried, not lost. If I then watch the title again, the row should come back as live and stay after a pull.

Today the watch-progress push in SupabaseRemoteSync only looks at rows that still exist locally. It checks for a signed-in user, collects unsyncedWatchProgress(), upserts each row into watch_history on (user_id, credential_id, stream_id, stream_type), and tallies the results. A position removed here has no local row, so nothing about it ever reaches the cloud. The next pull sees the account's row and restores it. The repository already records these removals in a pending_watch_deletes queue, read through pendingWatchDeleteDao.findPendingWatchDeletes() as PendingDeleteKey values. Nothing drains that queue toward the cloud.

My plan is for the push to drain the queue first, in a new pushWatchDeletes(userId). For each key it updates watch_history, setting deleted_at and updated_at to the current instant. The filter is the user, the credential, the stream id and, unless it is blank, the stream type. It doesn't hard-delete. With a deleted_at marker, other devices can notice the removal on their pull and drop the row. Once every update has gone through, the keys are removed from the queue in one call. For that the DAO needs a delete(List) method that runs in a single transaction. I don't catch errors inside pushWatchDeletes. A failed update throws out of the push, so the worker retries and the queue stays intact. That is unlike the per-row upserts, where a 4xx is treated as permanent. Running the deletes before the upserts means a title deleted and then watched again in the same cycle still ends live.

One edge case is keys queued before stream types were kept, which have a blank streamType. The pull treats a blank type as every type, so I only add the stream_type filter when the type isn't blank. The other case is re-watching. The upsert keeps the columns it doesn't send, so a previously deleted row would keep its deleted_at forever. The upsert record must explicitly send deleted_at as null. I also update the KDoc of the push so it describes the delete step and its retry behaviour.

findPendingWatchDeletes() returns an untyped list, so it needs an unchecked cast to List<PendingDeleteKey>. I also need to check that the pull really skips rows with deleted_at set, and that the mark-unwatched path schedules the immediate watch-progress worker. Both probably hold, but I should confirm them.

The test should save a movie position, push it, and then remove it through removeSeriesCache. It then asserts that one delete is queued. After WatchProgressSyncWorker runs, the cloud row should have deleted_at set and the queue should be empty. A refreshSettings pull must not restore the local row. Finally, saving the position again and pushing should clear deleted_at, and a following pull should keep exactly one local row.